The photo activity's crop handling compares request and result codes against bare numbers (6709 and 404), which hides what they mean and can drift from the crop library's own values. Make the crop-related checks clearly tied to the crop library's request and error codes, with unchanged behaviour.

Right now onActivityResult in BaseUserPhotoActivity hard-codes 6709 as the crop request code in two places: the early-return guard and the switch case. handleCropResult hard-codes 404 as the crop error result, and the guard uses it too. The guard clears photoUri and returns for any non-OK result, except a crop error, which it lets through to handleCropResult so the toast with Crop.getError's message can be shown. The numbers work only as long as they match what the Crop library uses. A reader can't see that, and a library upgrade could silently break the match. I'll replace them with Crop.REQUEST_CROP and Crop.RESULT_ERROR, which the class already has access to through its Crop import. I still need to confirm those constants exist and hold 6709 and 404 in the library version we depend on.

I'd rather use the library's names than declare our own private constants with the same values, because the values belong to the library. A local copy would repeat the problem. A Java switch case needs a compile-time constant, so Crop.REQUEST_CROP has to be a static final int. The control flow doesn't change. A test should check three things: a cancelled pick or crop clears photoUri, a crop error keeps going to handleCropResult and shows the error toast, and a successful crop sets photoUri to Crop.getOutput.